The section header widget in com.zalririx.common.ui is being moved to the name Label, and SectionHeaderText is going away. Every view binding that exposes a sectionHeader view still types it as SectionHeaderText. That includes the passes section, promo code, promotion list, account management, user details, legal documents and ticket class screens. Until these bindings refer to the new widget, those screens will not compile or inflate correctly.

PassesSectionBinding imports com.zalririx.common.ui.SectionHeaderText and uses it in four places. It is the type of the public final sectionHeader field. It is a parameter type of the private constructor. It is also the type of the local variable and the cast applied to the result of ViewBindings.findChildViewById for R.id.sectionHeader inside the bind routine. If that cast stays on the old class, it fails once the layout inflates the new widget, or the file simply does not compile once the old class is gone. The fix is to swap SectionHeaderText for Label in the import, the field, the constructor, the local variable and the cast. The null check that breaks to missingId and the other fields, passHint, passesList, progress and addPassButton, stay as they are.

The same swap has to happen in every other binding that holds a sectionHeader. That covers fields, constructors, and the casts in the generated subclasses such as PromoCodeFragmentBinding2 and SelvaFenBinding2. SelvaFenBinding2 still imports SectionHeaderTextData, which is a model class and probably stays. The layout XML files that declare the header probably need to name Label too; I still need to check that. A test should inflate the passes section and confirm that bind returns a non-null sectionHeader of type Label.